The shared models and helpers this project depends on have been updated, and the goods-choose screen no longer builds against them. Both the recently-added goods list and the goods category tabs need to keep showing exactly as before.

Today the observers on `mViewModel.nearGoods` and `mViewModel.goodsType` pass the emitted value straight into `showNearList` and `initGoodsTabs`. After the library update, those LiveData values probably arrive as read-only `List`s, while both helpers take a `MutableList`. So the calls no longer type-check. Other call sites have the same problem: the upload task's `UploadResult` and the publish activity's image lists now need mutable lists too.

I could widen the two helpers' parameters to `List`. But they probably modify the list they receive, and I need to check that before relaxing anything. Passing `it.toMutableList()` keeps the helpers unchanged. It also hands them a copy, so any edits they make never reach the list the LiveData holds. An empty result copies without trouble. I still need to confirm `it` is non-null in both observers.

A test should check that both the list and the tabs render the same as before. It should also check that a second emission is not affected by earlier mutations.